When the item count isn't a multiple of the column count, the grid's layout animation treats the partial last row as if it doesn't exist. Rows come out one short, so the earliest items get positions outside the grid and animate out of order. Every item, including those in a partial row, should get a valid row and column.

Today `rowsCount` is `count / columns`, so 10 items in 3 columns give 3 rows. Positions are counted from the last item, which sits in the bottom-right cell: `invertedIndex` is `count - 1 - index` and `column` is `columns - 1 - (invertedIndex % columns)`. The row is probably derived the same way, from `rowsCount` and `invertedIndex / columns`. With too few rows, the items in the leftover top row then likely land at a negative row. The same short count would skew any delay that scales with `rowsCount`.

The fix is to round up with integer ceiling division, `(count + columns - 1) / columns`, rather than going through floating-point `Math.ceil`. With that, 10 items in 3 columns give 4 rows. Index 9 lands at column 2, row 3. Index 7 lands at column 0, row 3. Index 0 lands at column 2, row 0. The comments need updating to match.

Edge cases:
- An exact multiple, such as 9 items in 3 columns, still gives 3 rows.
- Fewer items than columns gives 1 row.
- A count of 0 gives 0 rows, as before.

A test should pin down the 10-in-3 case: 4 rows, and the row and column for indices 9, 7 and 0. It should also check that an exact multiple keeps the same row count.